In DeviceRegistrationView, the content inside the BoxWithConstraints block sits at the same indentation as the block's own opening line. The scrollable column, its product image, the labels and the marketing opt-in checkbox all look as if they live outside the box, and the closing braces are hard to match. Anyone editing this screen can easily misread which scope holds `maxHeight` and where the column ends. I want this block indented so its nesting is obvious at a glance, with the screen looking and behaving exactly as it does today.

Today the composable opens a BoxWithConstraints, computes `imageHeight` as `maxHeight * 0.3f`, and then builds a vertically scrolling Column. The Column holds the product image, which is styled from `productImageBackground`, fills the width and is centred. It also holds the explanation, product-id info, product-id and marketing-communications labels, and finally the opt-in checkbox. The checkbox ignores the new checked value and only runs `aVm.marketingOptInClickedCommand?.execute()`. All of that is correct. The only problem is that everything inside the box is written one level too shallow. The Column's closing brace sits directly above the box's closing brace at the same depth, so the braces look mismatched.

The cause is purely formatting. The Column body probably existed before the BoxWithConstraints wrapper was put around it to get at `maxHeight`, and nobody re-indented it afterwards. Since `maxHeight` exists only inside the BoxWithConstraints scope, a reader who trusts the indentation could think `imageHeight` is computed somewhere it can't be. They might also move a child out of the box by accident during a later edit.

The fix is to shift the whole box body four spaces right and leave every token unchanged. I considered restructuring instead, for example pulling the column into its own composable that takes the image height as a parameter, or computing the height some other way. Both would change the structure of a screen that works, for no gain. The goal here is readability with zero behavioural risk, so a plain re-indent is the right size. The modifier chains, the cast targets, the dimension resources and the order of the children all stay as they are.

Moving the block deeper makes the lines longer. The two comment lines, one about the product image filling 0.3 of the height and one about the ignored checked value, and the checkbox's `.padding(horizontal = dimensionResource(R.dimen.alert_item_spacer_height))` line are the longest. I still need to check them against the project's line-length setting. If any goes over, I will rewrap that comment rather than change the code. I don't expect any compile or runtime difference, because Kotlin ignores indentation.

This fits the small clean-up pass going on around the codebase. ScreenBindingBase's `withContext(Dispatchers.IO)` block under its `try` has the same shallow-indentation problem and is being fixed the same way. Other changes in the pass drop redundant branches and dead accessors, such as the identical if/else in OnboardingActivity's text-entry path and the unused `getSettingsButton` in WifiCommonViewModel. Nothing else needs to change for this file, and no callers are affected, since the composable's signature stays the same.

Since behaviour should not change, a test guards against accidental edits rather than proving anything new. A Compose UI test or screenshot test of DeviceRegistrationView could pin three things. The product image's height should be 30% of the box's available height. The labels should appear in their current order inside a scrollable column. Tapping the checkbox should run the view model's `marketingOptInClickedCommand` exactly once, whatever checked value the checkbox reports. If such a test exists, it should pass both before and after the re-indent.